The map overlay manager no longer builds against the renamed members of the bounding box type and the location source. Camera fitting and the traffic retry path need to keep behaving exactly as before, so it has to compile against the current member names.

MapOverlayManager reads two members that have probably been renamed elsewhere. When it builds an unfitted Square, it takes the box's center from box.center and the size from BoundsFactory.maxDimensions. When no traffic mode can be set yet, it subscribes to locationSource.stateSubject through the n_2 operator with RideMappers.CARD_TEST, then retries setTrafficMode. The box's center is now probably exposed as point, and the subject as subject. This fits a wider cleanup that is moving loggers and number helpers around. The fix is to point both call sites at the new names and leave the logic alone. I don't want to add aliases on the other types, because that would keep two names for one thing.

The null-box check, the fitted/unfitted choice and the smoothly/manual flags stay as they are. I still need to check whether other callers use the old names. A test should confirm that an unfitted box keeps its center, and that traffic mode is applied once location arrives.